The pointer overlay code is hard to read because names don't match what they do. The static accessor on ServiceState called getRealWidth doesn't return a width. It returns the user's settings object, which supplies the pointer centre colour, transmittance, animation flag, vibration options and touch pattern. Likewise, the controller's unhighlight/highlight pair actually hides and shows the touch layer. Anyone touching the overlay animation listener, or similar listeners, gets misled. Please give these honest names everywhere they are used. Behaviour must not change: colours, alpha values and margins at animation start stay exactly as they are.

At animation start, OverlayAnimationListener reads several values through the statically imported getRealWidth(). The centre animation flag decides whether child 1 is treated as a ProgressBar, with the colour filter on its indeterminate drawable, or as a view whose background is a GradientDrawable. It then applies the centre colour with MULTIPLY. Next it sets the unused pointer transmittance as alpha on the backgrounds of children 0 and 2, and on child 1 through the same branch. Finally it resets the inside and medium margins and calls outer.unhighlight(). None of these reads is a width. The accessor is plainly the settings holder, and the name invites wrong assumptions.

The fix is a rename, not a new layer. I rename the accessor on ServiceState to getSettings and change the static import to match. I rename unhighlight/highlight on the controller to hideTouchLayer/showTouchLayer. I also considered keeping getRealWidth as a deprecated alias that forwards to the new name. I decided against it, because two names for one object is what caused the confusion in the first place. Every call site moves at once instead.

This has to happen together across the package. BubbleTouchListener, ArrowView, ColorUpdater, TouchPatternSaveListener (including its Javadoc) and PointerOverlayController all call the old accessor or the old highlight pair. In the same pass I'm renaming other misleading names. The overlay-callback getter that returns a GestureLine becomes getGestureLine. The controller's exitMode becomes exitFullScreen. The secondTouchListener field, which holds a BubbleTouchListener, becomes bubbleTouchListener. Any remaining callers elsewhere in the project still need a look so the build compiles. Once the declarations are renamed, the compiler will catch any I miss.

In this listener the logic stays the same. Both branches on isPointerCenterAnimation keep their casts, the same alpha values go to the same children, the margins are set as before, and the touch layer is hidden at the end. A test should start the animation with the centre-animation flag both on and off. It should then confirm that the colour filter and alpha land on the same drawables as before, and that the touch layer ends up hidden.